When the image verification code request fails outright (for example, a network error), the slider captcha popup just stays as it was, with no sign that anything went wrong. Users should get a short message telling them that loading failed.

In `loadCaptcha`, the `getImageVerifyCode` call gets a success callback and an error callback. The success callback draws the puzzle only when the code is "0000". The throwable callback is empty, so a failed request is swallowed: the popup stays blank or keeps the old puzzle, and the user cannot tell a failure from a slow load.

The smallest fix is a short toast in the throwable handler using `ToastUtils.showShort` with the text "获取失败". I could also show a message for non-"0000" codes, but that path carries its own server message, and I don't know what it should say. So I leave it alone and only handle the error path. I will update the comment above the code check so it says errors also show a toast. `ToastUtils` still needs an import check in this file. A test should pin down that a throwable from `getImageVerifyCode` produces the toast and changes nothing else in the view, and that a non-"0000" response still shows no toast.